The blind screen keeps the zone it was opened for in its own `zone2` field. This sits beside the general `zone` reference the activity already has. Only `zone2` is filled from the "Zone" intent extra, so anything that reads `zone` probably sees nothing or a stale value. The multi-channel blind screen has to reach into this odd-named field too. I want the blind screens to use one zone reference for the hub lookup, device list, weather, Alexa config and settings navigation. This stops the two from drifting apart and makes the code easier to follow.

Right now the activity declares its own `Zone zone2`. While it sets up, it fills that field from the "Zone" intent extra, prints it, and loads `devices` with `dataHelper.getAllDevices(zone2.getId())`. Every later use reads `zone2`: `setupBluetooth` looks up the hub with `getHubByZone(zone2.getId())`, the Alexa config block writes `zNm`, `zLoc`, `zLat` and `zLon` from it, and the weather refresh passes it to `updateWeather`. The code uses `zone` as a name that already resolves, probably a field inherited from `DeviceBaseBleActivity` or declared elsewhere in this class. I still need to confirm where it lives and that a subclass can see it.

The trouble is the two references. Anything outside this class that expects `zone` to hold the current zone, such as base-class logic, probably finds it unset, because only `zone2` is ever assigned. The name `zone2` also tells a reader nothing about why there are two. `BlindMultiChannelActivity` reads `zone2` directly for its own Alexa block and when it starts `BlindSettingsActivity` with the "Zone" extra, so the confusion spreads into the subclass.

I'll drop `zone2` and use `zone` everywhere. I could keep `zone2` and also copy the extra into `zone`, but that leaves two fields that have to be kept in sync forever. I could instead rename the shared field, but other code probably depends on that name, and the point is to line up with it, not to split further. The swap is the same in every place: `zone` is assigned from the intent extra at the same point where `zone2` was, and every read that used `zone2` now uses `zone`. The order of setup does not change. If `setupBluetooth` or the weather refresh could run before the assignment, the null dereference risk is exactly what it was before, neither added nor removed. While I'm here, I'll rename the local `x` in `onLightTouch` to `command`, since it holds the "LIGHT_DOWN" / "LIGHT_UP" string passed to `sendBleTask`. Its behavior stays the same.

On edge cases: if `zone` is already assigned somewhere else, for example by the base class from the same extra, my assignment overwrites it with the intent's zone. That should be the intended value, but I'll check that nothing else assigns `zone` a different meaning. The `toString` print and `getId` log still dereference it right away, so a missing extra fails the same way it always did.

Other code has to change as well. In `BlindMultiChannelActivity`, the Alexa `zoneInfo` fields and the `putExtra("Zone", ...)` in `settingButtonOnClick` must switch to `zone`, or they won't compile once `zone2` is gone. I'll also search the project for any other subclass or caller that touches `zone2`.

A test should open the blind screen with a known Zone extra and check these things: the device list comes from that zone's id, the hub lookup uses the same id, the Alexa zone entry carries that zone's name, location, latitude and longitude, and the settings screen opened from the multi-channel variant receives the same zone. A touch test on the light control should still send "LIGHT_DOWN" on press and "LIGHT_UP" on release or cancel when `telemetryMode` is 1.